When the app's services run in the same process as the UI, every broadcast sent through the dispatcher reaches local receivers twice. Each broadcast should be delivered exactly once in that setup, while cross-process relaying keeps working when the services live in a separate process.

Right now BroadcastDispatcher always sends the intent through LocalBroadcastManager first. Then, unless ignoreGlobal is set, it hands the intent to relay whenever relay is non-null. That relay is meant to pass the intent to another process's dispatcher. When the services share the app's process, though, the relay object is a local Binder. Its relayBroadcast probably ends in this same process's local delivery, so the same receivers get the intent a second time.

The fix is to detect a same-process relay and skip it. For an in-process stub, relay.asBinder() returns the Binder itself. For a remote one it returns a proxy, which is not a Binder subclass. Testing for instanceof Binder at send time covers both cases. An alternative is to avoid registering the relay when services share the process. I'd rather not, because setting the relay probably happens in code that doesn't know the process layout, and the send-time check handles both layouts in one place. I still need to look at where the relay is set, to confirm that the local case really hands over the stub.

A test should pin down two things. With a local stub relay, a receiver gets exactly one intent and relayBroadcast is never called. With ignoreGlobal set, or a null relay, local delivery still happens once.